The internship listing tests check the general list and a single internship's edit view. Nothing checks that an internal supervisor sees only the internships he supervises. The grid "listaorientadoresinternoestagios", called with its supervisor event and an orientadorId, should return just that supervisor's internships and none belonging to other staff. Without a test, a broken filter could go unnoticed.

The test class already has a grid helper. It takes a grid name and request parameters and returns the records as a JSONArray. Existing tests use it for the general list and for edicaoestagios with the "estagio" event. What is missing is a check of the listing by internal supervisor, which is the "listaEstagiosPorOrientadorInternoAJAX" event with an orientadorId parameter. I want a test showing that this filter keys on the supervising employee and not on something broader, such as the student.

I insert two internships, 9871 and 9872. Both belong to the same student, 9831, which the earlier setup probably creates. Each is linked through setFuncionarios to a different employee code, id minus 10, so 9861 and 9862. That needs an import of Funcionarios from the csp package. Giving both internships the same student means the filter cannot pass by matching on the student. I then ask for supervisor 9861 and expect exactly one record with id "9871". The count assertion catches leakage from 9872 and any other seeded internship. The id assertion pins which record comes back. Whether the seeded rows need cleanup between tests still needs a look.